The decoration cache's DAO does not follow the naming the greenDAO library expects for its table name constant and its nested property holder class. Because of this, the store decoration and category commodity cache probably cannot be set up or queried, and pages fall back to network loads or fail instead of showing cached data. The DAO and every caller should go back to the library's conventional names so the cache opens and works again. Saving commodities for a store, page and tag, and loading decoration or commodities back, should behave exactly as before.

DecorationCache builds all of its queries against CacheDao.CacheProperties. saveCategoryCommodities and loadCategoryCommodities look up a single CacheEntry by storeId, pageId and tag with unique(). loadDecoration lists every row for a store and page and returns the first one that has decoration data. The DAO names its table constant TABLE_NAME and its property holder CacheProperties. greenDAO's DaoConfig, which CacheDao imports, probably finds the table name and the property list by reflection, using the names TABLENAME and a nested class called Properties. With the current names, building the DAO config probably fails at runtime. That would leave dao null or crash the session set-up before any of these queries run. I still need to confirm this against the greenDAO version in use.

I could work around it by building DaoConfig by hand or overriding how the properties are found. That would fight the library and break again the next time the DAO is regenerated. Renaming back to the conventions is the smallest fix. The query logic stays the same and only the qualifier changes. The comment on the properties holder still applies: column indexes tie readEntity and bindValues together, so I keep the order as it is.

Every other reference to CacheProperties or TABLE_NAME has to move too. The DAO's own create and drop table SQL and the DecorationCacheDaoMaster probably use them, and a stale reference would fail to compile. A test should open a session on a real or in-memory database. It should save commodities for a store, page and tag, then load them back. It should check that saving again for the same key updates the one row and keeps its decoration data. It should also check that loadDecoration skips commodity-only rows and returns null when nothing matches.